The logging and click helpers are named inconsistently across the app. Logger exposes both `info` and `logWithTag`, and the `onClick` extension sits in a `click` package apart from the other extensions. Logging should go through one consistently named `Logger.logInfo` call (with an optional tag), and click helpers should live together under `extensions`. That keeps call sites uniform and easier to find.

In BarItemBinder the `doOnPreDraw` callback computes `trans` from `DensityUtils.dp2px(17f)`, `lineHeight` and half the hint view's height, then logs it with `Logger.info` along with `adapter.viewHeight`. The file also imports `onClick` from the `click` package. Elsewhere in the project the same logging is spread across `Logger.info` and `Logger.logWithTag`. Click extensions are split too: `onClick` is in `click`, while `clickWithTrigger` is already in `extensions`. Having two logging entry points and two homes for click helpers is the inconsistency I want to remove.

I'm moving every caller to `Logger.logInfo`, which takes the tag as an optional second argument and so also replaces `logWithTag`. I'm also importing `onClick` from `extensions`. In this file only the import and the log call change. The clamping logic for `trans` stays as it is. The other callers need the same rename: GlucoseResultActivity, the Firebase listeners, the ViewModels, the receivers and BarChartView. The old package and functions should be checked for leftover references before they are deleted. A build that compiles cleanly is the main test. After that, the log output should be confirmed to still appear with the same messages.